The home screen's two tabs, My Applications and My Appointments, show nothing because the tabs adapter never says which page goes where. The first tab should show the user's applications and the second their appointments, so both are reachable from home.

HomeTabsAdapter extends o0_2, which is probably the FragmentPagerAdapter-style base (the name is unclear). It has a constructor taking a FragmentManager and some count logic, but it does not override getItem. So the pager has no way to build a fragment for either tab, and the home tabs are left empty. The fix is to override getItem. Position 0 returns a new MyApplicationsFragment, and any other position returns a new MyAppointmentsFragment. That needs an import for androidx Fragment. I use the fully qualified fragment names to keep the import block short.

I use a plain if rather than a switch because only two pages exist, and any position other than 0 falls to appointments. If the count ever grows past two, that default would quietly repeat appointments. It is worth checking that the count matches two. A test should check that position 0 gives a MyApplicationsFragment and position 1 a MyAppointmentsFragment, each a fresh instance.